The coroutine step bodies in this codebase, such as the lowercase URL-encoding step, call their result-failure check and not-null assertions through helpers with unclear names like O2.D6_2.b and v6.h_2.d. Readers cannot tell what these helpers do. Many of these bodies also return an unclear unit value. The calls should use the standard Kotlin runtime helpers, so the intent is readable and consistent across all the coroutine classes, while behaviour stays unchanged.

Right now the j method of LowercaseEncode starts by passing $result to O2.D6_2.b and then checks the lowercased text with v6.h_2.d, with the message "toLowerCase(...)". The same shapes appear in the sibling coroutine bodies. D6_2.b plays the role of Kotlin's ResultKt.throwOnFailure. h_2.d plays the role of Intrinsics.checkNotNullExpressionValue, h_2.e plays checkNotNullParameter, h_2.b plays checkNotNull, and i6.j_2.a is presumably Unit.INSTANCE. I am switching to the real kotlin.ResultKt and kotlin.jvm.internal.Intrinsics calls instead of wrapping the unclear helpers behind new names. Those calls already say what they do, and other files already import kotlin.Unit.

Here I add the two imports and swap the three calls. Both SDK branches keep their message string, and the API 33 split, the Locale.ROOT lowercasing and the try/catch stay as they are. The other coroutine classes, such as ClearInputCoroutine, StripBracketsCoroutine, TranslateRequest, RawFetch, PairKeyEncode, the ToString steps and the ads init steps, get the same swap, plus Unit.INSTANCE returns where they return a unit. A test should confirm that encoding still lowercases and encodes the same way, and that a failed $result still throws.